The shopping cart screen should open without failing while its views are bound, whatever kind of view the empty-cart placeholder (id tv_empty) is. The fragment and its binder should only assume a plain view there, so the screen still loads and can show or hide the empty state.

Right now ShopCartFragment declares `empty` as a TextView, and its ViewBinder casts the view found for R.id.tv_empty to TextView. If the layout element with that id is not a TextView, probably a container or image in the empty-cart layout, the cast fails as soon as the fragment binds. The cart screen then never shows. The fragment most likely only needs to show or hide that placeholder, not set text on it, so I can widen both the field and the cast to View rather than reshaping the layout to fit the old type.

Widening is the smaller, more tolerant change. The field declaration and the binder cast have to change together, or the binder's TextView cast still fails as soon as the fragment binds. I still need to check every use of `empty` in the fragment. Any setText or other TextView-only call would break and would have to move to a child view. A test should start the app and reach the cart fragment, then confirm binding completes without a ClassCastException. It should also confirm the empty state toggles correctly for an empty cart and for a cart with items.